The recorded-music page no longer fits the shared music list base, which now sits on a card view with resume and pause hooks. Its paging flag is also reversed, so pull-to-refresh and load-more probably do each other's job. It should behave like the default music list.

Today MusicRecordPage passes true to loadMusicList(2, …) from refresh() and false from loadMore(). It hooks its one-time first load onto onVisibilityChanged. The base MusicListView now extends BaseCardView and implements MusicListCallback. Its lifecycle hooks are onResume and onPause, and results come back through onRefresh and onLoadMore. So the visibility override has nothing to attach to any more, and the first load would never fire. DefaultMusicListView's comment now says only loadMore passes true. That suggests the flag marks a load-more request, so this page's values are the wrong way round.

I will mirror DefaultMusicListView: loadMore passes true, refresh passes false, and the first load moves into onResume behind the same mIsInit guard. This page still needs to call super.onResume so the base clears mIsPause. I could keep a visibility hook and call it from resume, but that would leave two entry points. A test should check that only the first resume loads, that loadMore requests with true, and that refresh requests with false. I still need to check how the loader reads the flag.